Pushes that arrive through the HMS (Huawei) messaging service do not get the app's dependencies. Today only MTXMessagingService is wired for injection. On devices without Google services, the HMS service should be injected the same way, so a tapped HMS push opens the screen it names.

Right now MessageServiceModule declares a single @ContributesAndroidInjector method, for MTXMessagingService. When MtxHmsMessageService asks dagger.android to inject itself, the dispatching injector looks up its runtime class in the class-keyed factory map. It finds nothing there, so the service fails to get its fields.

The fix is a second abstract @ContributesAndroidInjector method for MtxHmsMessageService, next to the existing one. That keeps both push services on the same mechanism, instead of hand-writing a subcomponent or injecting manually from the service. The generated MessageServiceModule_ContributeHmsMessageService then binds its subcomponent factory into the map under MtxHmsMessageService.class. Only the import and the class comment need updating. The HMS service probably still has to call AndroidInjection itself, which needs a look.

A test should send a push through the HMS service after a login, tap it, and assert that the stock order form it names opens.